The view binding classes look up their required child views through a project-local helper, app.view.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library rather than on a custom utility. Null-checking and missing-view reporting should stay exactly as they are.

In IsImageSelectionDialogBinding, the bind method looks up btn_pick_photo and then btn_take_photo with ViewFinder.findDescendantView(rootView, id). If either comes back null, it breaks out of the missingId block, and the throw after that block reports the id of the missing view. The same pattern appears in the other binding classes, such as PopChoosePicBinding and DemoLabelPopwindowBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method has the same two-argument shape and returns null when the view is missing, so each call swaps one for one. I also replace the ViewFinder import with ViewBindings.

I am not rewriting the lookups as plain rootView.findViewById. Keeping the helper call matches the rest of the generated-style bindings, and it keeps the implicit generic return types compiling without casts. One thing still needs a look: whether findDescendantView searched the tree exactly the way findChildViewById does. The lookup order and the break-on-null logic stay as they are, so btn_pick_photo is still the view reported if both buttons are missing. The module probably needs a viewbinding dependency recent enough to provide ViewBindings. A test should inflate the layout, check that both buttons bind, and check that a layout without one of them throws with its resource name.